The native reward ad loader no longer builds against the updated SDK and wrapper APIs. The SDK now delivers ads through a renamed success callback, and the view holder's display setter is renamed. Loading should keep working exactly as it does today, including its failure and success callbacks.

The loader's anonymous SDK listener overrides onAdsLoaded. It treats a null or empty list, or a null first entry, as a failure with code 0. Otherwise it copies the DSP name, a blank string, the bid price and the ecpm onto nativeViewHolder, then fires onAdSuccess before onAdReady with the same wrapper. The SDK side now calls onFilteredAds for that result, and the holder's title setter is now setSourceInfo. Elsewhere the wrapper moves from adRequest to adSlot, with renames such as showVideo, showWithParams and setListener2, and RewardAdListener gains a default onAdSkip.

I am doing a pure rename. I am not restructuring, so the failure checks, the callback order and the empty-string value stay as they are. Because onFilteredAds carries @Override, the compiler confirms the name. Other callers of the old names probably still need a look. A test should check that an empty or null-headed list yields both failure callbacks with code 0, and that success sets the DSP name that canOpenBrowser and checkBidding later read.